Border files are spread across loosely named path fields: the cache and downloads use a general directory, while a tapped border is opened from a separate border directory, so the two may not agree. Border storage should come from one clearly named location, and the string helpers called here should use the project's consistent names.

Today the adapter sorts borders with StringUtils.compare on downloadURL, after handling a null border2. Its image-load callback drops stale results with StringUtils.contains on the view's tag base name, and its click handler builds AppPaths.borderDir + borderName. Meanwhile BorderManager reads and writes the per-language cache, builds getBorderFile paths and queues downloads under AppPaths.dir. If those two fields differ, a click would point somewhere the download never wrote. I am moving every border path to a single constant, AppPaths.BORDER_DIR, and renaming the string helpers to the names used elsewhere: compareNullable and contains2, whose name is unclear but matches the other call sites. I am not changing logic in the adapter.

Other callers of the old AppPaths fields and StringUtils names, such as the data, logo and template code, move in the same way. Files already written under the old directory probably still need a look. A test should check that the click path and getBorderFile share one directory, that sorting tolerates a null downloadURL, and that stale bitmaps are still skipped.